MultiSetup in app.ui2 still refers to the coroutine and Unit types through short, unclear package aliases (N4, q4, u4, v4, w4) and uses Unit.a. The wanted outcome is that it uses the standard kotlin and kotlinx.coroutines types and Unit.INSTANCE, the same as its sibling coroutine blocks, so it reads clearly and resolves against the real libraries.

MultiSetup is a SuspendLambda that also implements Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit and returns that Unit. invokeSuspend calls j0.c_2.g0 on the result object, logs "Multi Setup" through RemoteUiState.logger and returns Unit. All of that is wired to CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from the odd packages N4, q4, u4, v4 and w4, and the Unit singleton is reached as Unit.a. Neighbouring classes such as LiveModeSetup are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. MultiSetup should match them.

I only touch the imports and the two Unit.a references. Both become Unit.INSTANCE, because that is the field name on kotlin.Unit. I keep D4.Function2 and j0.c_2.g0 as they are, since they are handled separately. The behaviour stays the same: one log line and a Unit return. A test should check that invoke returns Unit.INSTANCE and logs "Multi Setup" once.